The app needs to ask for permission to read the user's audio files before it scans the music library, so that it keeps working on newer Android versions. The Robolectric start-up test that drives MainActivity and PlayService against a fake media store has to keep passing once that check exists.

The test in Start points MediaStoreStandIn at a music folder, registers it as the MediaStore provider, and builds MainActivity with setup(). It then expects MainActivity to have started PlayService, takes that intent with getNextStartedService, and creates and starts the service from it. The other files are making MainActivity check READ_MEDIA_AUDIO before it starts the service or reads the library. Robolectric's application does not hold that permission by default, so the activity would probably go to its permission request instead. That would leave getNextStartedService returning null and break the test.

I grant READ_MEDIA_AUDIO on the shadow of RuntimeEnvironment.getApplication() before the activity is built, so the check in onCreate or onStart passes and the existing path runs unchanged. Driving the permission dialog instead would need a separate test of the denied or request flow. That might be worth adding later, but this test is about playback startup. Depending on the target SDK, older devices may need READ_EXTERNAL_STORAGE, so the Robolectric SDK configuration still needs a look. The existing assertNotNull on the service still checks the granted path.